The byte-handling helpers in GPSInterface and the showBytes hex dump cast byte values to int when nothing needs it. The masking with 0xff already gives an int. These casts add noise and lint warnings. Remove them without changing any value the helpers return or print.

In loadIntLSB the low byte is written as (int) (0xff & bytes[offset]), and in the hex-dump loop it is (int) bytes[i] & byteMask. In both places the cast does nothing. The & with an int mask already promotes the byte to int. In the dump loop the cast binds to bytes[i] before the &, and that promotion happens anyway. The result is the same unsigned 0–255 value either way. So these are redundant casts that only clutter the code and trigger compiler or IDE warnings. The same pattern turns up in showBytes elsewhere, ix=(int)rec[i]&0xff, and I should clean it up there too so the codebase stays consistent.

The mask is the part that matters, because it keeps bytes of 0x80 and above from going negative and indexing hexValue out of range. I'll keep every mask and drop only the casts. A test should check that loadIntLSB on {0x34,0x12} gives 4660, that 0xff bytes give 65535, and that the hex dumps still show bytes like 0x80 and 0xFF correctly.